When loading exercises on the main screen fails, the user sees the "not all data loaded" toast and the cached points, but there is no dependable way to try again: pressing the load-exercises button should fetch everything once the server is reachable. Also, when an exercise type gets a new version and its exercise list does not arrive, the app must keep the exercises it already has. It must also download that type again on the next load rather than treating the new version as done. Otherwise users can be stuck with stale or missing exercises.

The main screen's load path handles a total outage partly. It shows the toast, keeps the cached points and hides the loading view. I still need to confirm two things in MainActivity. First, whether a click on buttonLoadExercises after that failure starts a fresh load, or whether some state left by the failed attempt blocks it. Second, how the per-type version is stored. My guess is that the new version string is saved as soon as exercises.json reports it, before the type's own list is fetched and stored. A missing list would then mark the type as current, and later loads would skip it.

The fix I want is simple. A type's version counts as updated only after its data has been written. If that fetch fails, the old stored data stays as it is and the version stays old, so the next load tries that type again. The retry should reuse the normal load path, not a separate recovery branch. The statistics handling in ExerciseHomeActivity now treats a null Gson result as "keep the cache". The equivalent spots in the main load probably need the same null guard, so a failed request is not parsed into a crash or an empty overwrite.

For tests, the StandIn helper can take the servers down, but it cannot serve altered data. I'm adding a serving variant. It copies the data directory, applies an edit to exercises.json, restarts the server on the same port, and restores the original data afterwards. That lets one test bump "zuordnen" to version 2 and drop its "exercises" entry.

The first test pins several things: the toast text, the cached "99" points, the loading view going invisible, and loaded() staying false. It then clicks the button and waits for loaded(). The second test loads everything, then seeds the Match key with "kept" and clears AllExercisesLoaded. It serves the broken version-2 data and checks that "kept" survives. Finally it serves the intact version-2 data and checks that the stored Match data parses to "Wortarten ziehen" and "Wortarten schreiben".